In the chat list, text message cells are recycled. A plain text message that reuses a cell previously showing an HTML card, or an expanded state, can still show the card, hide the text, or keep a stale click handler. Every plain text message should render cleanly, whatever the cell showed before.

Right now bindChildChatData sets the text content and colour on textView, then takes a conditional branch that handles the special case: it sets click listeners and toggles imTextHtmlCard and textView visibility. When that condition is false, nothing resets those views. A recycled holder keeps whatever visibility and listener the last binding left, and the isShow flag also survives between bindings. That is a classic RecyclerView reuse bug.

The fix is to reset state on every bind. I clear isShow at the start of bindChildChatData. I also add an else branch that makes textView visible, drops its click listener and hides imTextHtmlCard. I could reset everything up front before the condition, but the else branch keeps the special path untouched and only fixes the path that is missing. A test should bind a card-style message, then rebind the same holder with plain text. It should assert that the text is visible, the card is gone and no click listener is set.